The CLI has no way to attach a credential to a client or location, or to detach it. Users want "link credential" and "unlink credential" commands. They pick the target with -t (client or location) and -n (its name), so credentials can be assigned from scripts without going through the UI.

In CredentialsParams, the name field (short option "n") and the type field (short option "t") are only bound for the "add" and "modify" CLI command types, through the cliCommandType array of @SesamParameter. The new link and unlink commands need the same two options, here meaning the target kind and the target's name. So I am adding "link" and "unlink" to both arrays instead of declaring separate fields. Extra fields would clash on the short letters. For these commands the type value is client or location, not a credential type. That means the handler probably must not run the credential-type validation that add uses, which rejects "Bogus". This still needs a look.

The link and unlink handling itself lives elsewhere and writes os_credential_id on clients and locations. Unlink takes no credential name, because clearing the target's column is enough. Tests should check that linking sets os_credential_id to the credential's id on both tables and that unlinking sets it back to null. They should also check that help prints readable descriptions rather than raw Model.* keys.